The recommendation screen's list adapter exposes its video-pausing operation under a different name now. This screen still calls the old name and still runs its old view-setup step on creation, so it needs updating to match. Its video and keyboard behaviour should otherwise stay as it is.

Right now ActTuiJian calls adapter.pause() in two places. One is when a first-page result arrives (flag equal to 1), right after the list is cleared. The other is in pauseAdapter(). The content adapter's pause operation is now called pauseVideo(), and FragmentJingXuan is likewise switching its stop calls to pauseVideo(). So both call sites here should use pauseVideo(), and the null guard in pauseAdapter() stays. During setup the activity calls initBaseViews() before building the ContentAdapter. That step becomes hideKeyboard(), in line with FragmentUserInfo's onBindViews switching to hideKeyboard(parent).

I am only renaming calls, not adding a wrapper under the old names. A wrapper would keep two names around for the same behaviour. I still need to check that the base activity provides a no-argument hideKeyboard(). I also need to check whether initBaseViews() did other setup this screen relies on. I haven't confirmed it, so I should look before dropping it. A test should confirm that a refresh with flag 1 clears the list and pauses playback, that pauseAdapter() is harmless before the adapter exists, and that the keyboard is hidden when the screen opens.